The tracker builds its request query string by pasting the event label and the Facebook user ID in raw. Values with spaces, ampersands, equals signs or non-ASCII characters produce a malformed or misread query, and the event ends up recorded wrong. These values should arrive intact on the server.

Inside the try block that assembles the query in the StringBuilder, most parameters are appended as-is. S10 takes eventCode when it is positive, otherwise eventLabel. S07 takes fbUserId. Both are free-form strings, so a label like "a&b=c" splits into extra parameters. I'll percent-encode both with URLEncoder.encode(..., "UTF-8"), which is the usual way to put arbitrary text into a query component. URLEncoder turns spaces into '+', which the server probably decodes as a space, though that still needs a look. Whether the other string fields, including the extra values S21..S30, need the same treatment also needs checking.

Because the encode call throws a checked exception, I'm relying on the existing catch (Exception e). Right now that catch only prints the stack trace and then carries on into the ServerTracker.isConnected() send path with a half-built query. I'll add a return there so a failed build sends nothing instead of a truncated request. A test should check that a label or ID containing '&', '=', spaces and non-ASCII characters comes out percent-encoded in S10 and S07.